Roadside assistance can't be reached from the vehicle warnings card. Tapping the roadside button on the vehicle errors screen should open a roadside assistance flow and then a case status screen. Neither screen gets its dependencies today. Drivers with a warning need this to request help.

The AppSubcomponents class lists one @ContributesAndroidInjector method per screen. It ends with the EV climate schedule fragment and has no entry for the roadside assistance activity or the case details activity. Without those entries, dagger.android can't inject either activity, so opening them from the vehicle errors screen probably fails. I'm adding two contributors. The roadside assistance activity gets TKMRoadsideAssistanceModule, which contributes the map, problem list and customer review fragments as child injectors, binds TKMRsaMapViewModel into the view model map, and provides the VehicleInfo read from the activity's EXTRA_VEHICLE extra. The case details activity gets a plain contributor with no module.

Scoping the fragments under the activity's subcomponent, rather than adding them here as top-level contributors, is deliberate. Their VehicleInfo only exists once the activity is started with a vehicle. A missing extra throws "Vehicle detail is missing." The SafetyJobsTest flow should pin down several steps. The warnings card opens the errors screen, contact_rsa opens the activity, and the map step refuses "next" while the address is empty. After that, the gateway's problems are listed and picked, an empty first name is refused, and the case is sent. Finally, the case screen shows the case the gateway opened.